The runnables that forward work to FirestoreClient, such as CredentialLookupRunnable, cast their handler to the project's own tasks.CompletionSource. The Firestore methods they call probably expect Google's Play Services task completion source, so these default branches do not line up with the library. They should use the library's type so the calls compile and the tasks complete.

In CredentialLookupRunnable, the default branch of the mode switch passes host, secret, username and handler to FirestoreClient.k. Each is cast, and handler is cast to tasks.CompletionSource. That local type is probably not what FirestoreClient.k declares. The Firestore client API is built on com.google.android.gms.tasks, so the call either fails to compile or fails the cast at runtime. I want the handler cast to TaskCompletionSource, with the import swapped to match. Writing an adapter that wraps the local type would only add glue around a class that the library never sees.

The same mismatch appears in RegistrationRunnable's call to FirestoreClient.t. It also appears in DatabaseActionRunnable, in modes 8, 9 and the default branch that calls AsyncQueue.c, so I am fixing them all together. I still need to check whether anything else creates tasks.CompletionSource and hands it in as handler. If something does, those callers must build a TaskCompletionSource instead, or the new cast throws. A test should send the default mode through with a TaskCompletionSource and check that its task completes.